MessageActivity no longer compiles against the rest of the app. The request layer, the pull-down listener callback and the stored-credential accessors it calls have been renamed elsewhere, but this screen still uses the old names. The messages screen should build again and keep its behaviour: fetch one page of messages with the stored client token and user id, with pull-to-refresh left disabled.

MessageActivity still imports ApiRequests from the model.api package and calls ApiRequests.getMessages. It reads the token with AppStore.getAccessToken and the account id with AppStore.getString(context, "id"). It also overrides onPullDown from the OnPullDownListener interface. The rest of the code base has moved on. The fragments now call ApiService, AppStore.getClientToken and AppStore.getUserInfo(..., "id"). The listener callback is presumably now onRefresh. So this file is the one left behind, and the fix is to rename the calls, not to add compatibility shims to AppStore or to keep both request classes. Shims would only prolong two naming schemes.

Nothing about the behaviour should change. getMessages still takes context, token, account id, page and pageSize as strings. The callback wiring through MessageLoadCallback stays the same, and only appendMessages advances page. setEnableRefresh(false) stays, so onRefresh stays empty, and the comment saying why must name onRefresh instead of onPullDown. I should confirm that getUserInfo(context, "id") reads the same stored value that getString did, or the request will go out with an empty id. The other fragments start tasks with start, not executeTask, so I need to check how this screen starts its task. A test should check that the messages request carries the client token and user id, and that the listener override compiles and does nothing.